The Java callback that feeds cancelled orders and restaurants into CancelledOrdersViewModel can't reach the view model's state. It needs to set the latest orders and restaurants, trigger the merge, and map mergedOrders for search filtering, so the cancelled-orders list stays current.

Today `restaurants` and `orders` are private nullable vars, `mergeRestaurantsIntoOrders()` is private, and `mergedOrders` is an internal Kotlin property. So the Java callback class CancelledOrdersCallback2 can't assign the fields or call the merge. Its case 0 stores orders, case 1 stores restaurants, and the default case maps `mergedOrders` through an OrderFilter keyed on the query string. The merge only produces output once both lists are non-null. Until then `mergedOrders` keeps its previous value, so whichever list arrives first just waits.

I'll mark the two lists and `mergedOrders` with `@JvmField internal`. Java then sees plain fields instead of internal getters and setters, whose names Kotlin mangles. The merge function becomes public. Moving the callback into Kotlin would also work, but it is Java and constructed elsewhere, so exposing the members is smaller. The other internal LiveData don't need to change. A test should feed orders alone, then restaurants, and check that `mergedOrders` updates only after both have arrived.